The list item binding for practice tests depends on helpers with meaningless, misplaced names. The click listener lives under a country-code-picker package and the click adapter under an image-loading package. Observables and the text-change listener come from loose top-level packages. Anyone reading the binding cannot tell what the helpers do. The binding should use clearly named, correctly packaged click-listener, view-adapter and observable types, consistently with the other bindings. Behaviour must stay the same.

Today ListBinding2 builds its container click callback as an f_2 from com.hbb20, constructed with id 1, source 1 and the binding. In executeBindings it sets the container's alpha and then hands the container, that callback and a boolean to d_2.k from com.bumptech.glide. Observable and ObservableBoolean come from a bare databind package, and TextChangeListener from listener. None of these names describe their job. The sibling bindings are moving to OnClickListener under app.binding.callback, ViewBindingAdapter and TextViewBindingAdapter under androidx.databinding.adapters, androidx.databinding.Observable, and app.observable for the concrete observables, so this file should use the same set. I'm renaming references, not reworking the binding. The callback keeps id 1 with the same arguments, because that id is what gets routed back into the click handler. d_2.k becomes ViewBindingAdapter.setClickListener with the same three arguments, so the clickable flag still decides whether the container is clickable.

setVariable now takes Object instead of BindableModel, matching the other bindings. I still need to confirm that the base class declares it that way, or the @Override annotation will fail to compile. The cast to PracticeTestViewModel remains, so a wrong type still throws at the cast. The BindableModel import probably becomes unused and needs a check. A test should bind a view model and confirm that tapping the container fires callback id 1 when enabled and nothing when disabled.